The view binding classes inflate their layouts and look up child views by raw integer IDs such as 2131428035 and 2131232752. Those numbers are unreadable, and they break whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name.

In TextActivitySixBinding6, inflate passes the literal 2131428035 to inflater.inflate. In bind, the labeled missingId block sets id to 2131232752 before calling ViewBindings.findChildViewById. Nothing links either number to a layout or view name. If the resource table is regenerated and the values shift, this class silently inflates the wrong layout, or the lookup returns null and the binding throws. I am switching to R.layout.text_activity_six_binding6 and R.id.tv_text_iylaev, which means adding an import of com.lormero.galrivio.R. I am not hard-coding refreshed numbers, because that keeps the same fragility. Symbolic references let the compiler catch a missing or renamed resource.

The control flow stays the same. The inflate call keeps false, the explicit addView stays when attachToParent is true, and the null check still leads to the throw. The other binding classes (CaptionActivityBinding, ActivitySixBinding10, and the rest) need the same treatment. Each one's named layout and id still needs a check that it exists in the resources. A test should inflate the binding and confirm the root is a LinearLayout and the TextView is non-null.